The family-data web view in FragmetWebViewDataKeluarga misbehaves on broken pages and links. Tapping a link that no installed app can open crashes the app. Network failures on the page itself leave a blank or broken WebView instead of the error page, because only an error code of 500 switches over. A failing sub-resource returning 500 also replaces a working page with the error screen. Only a failed load of the main page should show the error screen, and unopenable links must not crash.

Right now shouldOverrideUrlLoading builds an ACTION_VIEW intent for external URLs and calls view.context.startActivity directly. If nothing handles the scheme, that throws ActivityNotFoundException and the fragment crashes. I'll wrap the call and log the exception. I still return true, so the WebView doesn't try to load the URL itself. I considered checking resolveActivity first, but on newer Android versions package-visibility rules can make that unreliable, so catching the exception is simpler. This needs the ActivityNotFoundException import.

In onReceivedError, the code compares error.errorCode to 500. That's a mistake: WebResourceError codes are the WebViewClient ERROR_* constants, not HTTP statuses. In practice a DNS or connection failure never reaches goToErrorPage. The right test is request.isForMainFrame, so any failure of the main document shows the error page and failed images or scripts are ignored. In onReceivedHttpError, the status-500 check stays, but I'll also require isForMainFrame so a 500 from a sub-resource doesn't hide a page that otherwise loaded. Both paths still sit behind SDK_INT >= 21, and request is dereferenced with !! just as errorResponse is. A test should check three things: an offline main-frame load shows the error page, a sub-resource 500 doesn't, and a link with an unhandled scheme doesn't crash.